The download notification still uses the old field names on the download info (totalSize, completedSize) and the old toast call on MessageDialog (show). The rest of the code now uses totalBytes and currentBytes and calls showToast, so this class no longer builds. It needs to follow suit so the progress percentage and the "download created/finished" toasts keep working.

This notification class computes a completion percentage from downloadInfo.completedSize and downloadInfo.totalSize, and guards against a zero total by showing 0%. It also pops a toast through MessageDialog.show(text, 500) when a download is created and again when it finishes. Across the project, the download info fields are now totalBytes and currentBytes, as the adapter and update task use, and the toast method is showToast. This file still refers to names that no longer exist.

I am renaming the references only, not adding compatibility aliases. The zero-total guard stays as it is, and so does the integer arithmetic: currentBytes * 100 / totalBytes cast to int. That keeps the percentage unchanged for any given byte counts. The 500 duration passed to the toasts also stays. Other callers of the old names in this package probably need the same pass. A test should check that a zero total gives 0% and that partial progress rounds down as before.